The generated-style view binding classes for the FAQ info screen and its sibling screens refer to the data binding library through single-letter names: a base class `m`, a nested `m.b`, a component type `d`, and methods `a`, `b`, `c` and `e`. These do not match the library's public API (`ViewDataBinding`, `DataBindingComponent` and their documented methods), so the bindings are hard to read and probably do not build or link against the real library. They should use the library's real names, with view mapping, tag checks and dirty-flag behaviour left exactly as they are.

Right now `YyFaqInfoBinding` extends `android.databinding.m`, types its includes as `m.b` and takes a `d` as the binding component. The constructor calls an overloaded `a(...)` twice. The first call maps the root and six ids into a seven-slot array, and the second takes just the root view. `markDirty()` sets the flags to 1 and then calls `e()`. The class also overrides `c()` to report dirty flags and `b()` to clear them under the lock. What each of these does is only clear from where it is called: the first `a` is `mapBindings`, the second is `setRootTag`, `e` is `requestRebind`, `c` is `hasPendingBindings` and `b` is `executeBindings`. The types are `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I could add thin shim classes called `m` and `d` that forward to the library, but that would keep the unreadable names and add an extra layer. Renaming in place against the library's own types is the direct fix. It also gets rid of the confusing overload of `a`, where two different library calls share one name. The `@Override` annotations on `hasPendingBindings` and `executeBindings` then let the compiler check that they match the real base class. `markDirty()` is not an override, so it keeps its name.

Behaviour must not move. The slot count of 7 and the cast indices stay the same. `rootLayout.setTag(null)` still runs before `setRootTag(root)`, so a second `bind()` on the same view is rejected. `bind()` still only accepts the exact tag "layout/fragment_yy_faq_info_0". The dirty flags still start at -1 and are set to 1 by `markDirty()`. The same mechanical rename applies to `SearchSalesBinding`, `YyFaqTowBinding` and `FragmentYyDownloadBinding`. In that last class the imports of `d` and `m` also change, and its bare `b` becomes `ViewDataBinding.IncludedLayouts`. Any other binding classes, and any callers that pass a `d` or call `c()` or `b()` directly, still need a look so nothing keeps pointing at the old names.

A test should inflate the FAQ info layout and call `bind` with the correct tag. It should check that `faqAnswerList`, `faqTipLayout`, `faqTipList` and `phoneHit` are the expected views. It should check that `bind` throws for a wrong or null tag, and that binding the same view twice throws. `hasPendingBindings()` should be true after construction and false once pending bindings have been run. Above all, the module has to compile against the real data binding library.